The view binding classes in the rider tracking library, ItemOrderTrackingFutureBinding among them, implement and call into two helpers from app.common.core.shared.support.util whose names, qn5 and bs4, say nothing about their purpose. A reader has to go look them up to learn that one is the binding contract and the other does child-view lookup. This also ties the library's bindings to that shared package. The bindings should rely on the standard AndroidX view binding contract and lookup instead. Their behaviour must stay the same: the same IDs are looked up, and a missing ID is still reported the same way.

Right now ItemOrderTrackingFutureBinding implements qn5, and each view in its bind method is fetched with bs4.c(rootView, id). That covers ivOrderStatusIcon, the two include roots layoutTimeBox and llRatingBar, and the three text views. Each result except the two include roots is cast, then null-checked, and a null breaks out of the missingId block. Judging by how it is used, bs4.c probably does a child lookup by ID. I still need to confirm it has the same semantics as ViewBindings.findChildViewById: it searches the given root's descendants and returns null when nothing matches, rather than throwing.

The names qn5 and bs4 are unclear, and they hide what the code does. The androidx.viewbinding library already provides both pieces. ViewBinding is the contract that exposes getRoot(), and ViewBindings.findChildViewById is the lookup. I would rather point at those directly than rename or wrap the helpers in the shared package, because a wrapper keeps the indirection in place. It also matters that qn5 probably declares only a root getter that lines up with ViewBinding.getRoot(). If it declares anything more, the class would stop compiling, so I need to check that before switching.

This is not a change to one class. ItemOrderTrackingNonDeliveryBinding, ItemOrderTrackingDeliveryBinding and LayoutOrderRatingBinding use the same pair of helpers, and the other bindings in the library probably do too, so I will change them all in the same pass. The nested binds, such as LayoutDateTimeFutureOrderBinding.bind and LayoutNotificationCustomRatingBarBinding.bind, do their own lookups inside the include roots, so they need the same treatment. The library's build must declare the androidx viewbinding dependency directly rather than get it through some other path. Any caller that takes these bindings as qn5 will also need a look.

Edge cases come down to the missing-ID path. The id variable must still hold the failing ID when the code breaks out of the block, so that whatever reports the missing view names the right resource. The casts stay the same, so a wrong view type still fails the same way. A test should inflate each layout and bind it, then check that every field is non-null and that the nested bindings are wired up. It should also bind a root that lacks one ID and check that the error names that ID.